The activity code relies on bare numeric literals where Android already defines named values. It compares the activity result code to -1, sets the brightness mode to 0, and checks a permission grant result against 0. Other classes start the Google Drive consent screen with a raw request code of 11001. Anyone reading these has to know the framework's numbering by heart, and a mismatched request code would quietly break the authorization round trip. The wanted outcome is the same behaviour, with every one of these values written under its meaningful name so the intent is clear at the call site.

Today the REQUEST_AUTHORIZATION branch of onActivityResult treats anything other than -1 as a failed consent. It then clears is_connected_google_drive and calls chooseAccount() again. -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK reads correctly and changes nothing. The two brightness routines write SCREEN_BRIGHTNESS_MODE as 0 before setting SCREEN_BRIGHTNESS. 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is the whole point of forcing manual mode before writing a level. In onRequestPermissionsResult, grantResults[0] != 0 is really a check against PackageManager.PERMISSION_GRANTED. I keep the empty-array guard exactly as it is, because a cancelled request yields no results and must still send CANCEL_CONNECT_GOOGLE_DRIVE.

The request code needs the most care. UploadAsyncTask and CheckAuthAsyncTask both pass 11001 to startActivityForResult, and this activity switches on REQUEST_AUTHORIZATION. Those only line up if the constant's value is 11001. I have them reference MainActivity.REQUEST_AUTHORIZATION directly rather than keep a second copy of the literal, so the two ends cannot drift apart. The comment in CheckAuthAsyncTask should name the constant too. The constant has to be visible from those classes; I need to check its declaration and its value before relying on it.

In the same spirit, RecordFragment gets ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, plus named constants for its speed thresholds and hour multiplier. Those constants must keep the old values of 5, 3 and 3600.0, which needs a check where they are defined. No behaviour should change. A test should pin that consent success and failure still route the same way, that a denied or empty permission result still cancels, and that brightness mode is still written as manual.